The zero-rating dialog listener for inline feed videos no longer matches the shared dialog listener contract, so it does not compile. Tapping play on an inline video under a free-data plan should ask first. Confirming should then start playback, and cancelling should leave the video idle.

Today the inline video's listener class implements ZeroDialogController.Listener with the methods onDialogResult and onDialogCancel. The zero dialog code now takes a listener interface named ZeroDialogController$Listener, with onConfirm(Parcelable) and onCancel(). The dialog fragment calls onConfirm on OK, and onCancel on Cancel or back. The controller also calls onConfirm directly when shouldShowDialog returns false. Because of that, this class has to be renamed onto the new methods, or the dialog never reaches playVideo. The behaviour inside stays the same: confirm calls video.playVideo(), and cancel does nothing.

The outer view's setupDialog call also has to become initDialog, and the postplay listener and the full-screen video view move to the same interface. The params are ignored here, so a null Parcelable is harmless. A test should check two things. First, with shouldShowDialog false, showDialog plays at once. Second, a cancel leaves playback untouched.